The RewardedFieldAdapter does not build. Its logging and event calls use names that do not exist: `Timber.a`, and `EventBus.getDefault().l(...)` for posting `UpdateFieldEvent`. It also imports `app.resources.ViewIds` and `listeners.setOnClickLaunch`, which do not resolve. The adapter should log through Timber's debug level. It should post update events on the default EventBus the normal way. It should get its view ids from the app's R class and its click helper from the shared listeners package. This matters because the rewarded-fields screen, which lets users submit profile fields, cannot compile or run until these references work.

Right now the adapter logs the items in setItems with `Timber.a`. The text-input submit handler, the IME-done handler, the upload button and the sync button all send `UpdateFieldEvent` through `EventBus.getDefault().l(...)`. The file also imports a `ViewIds` object from `app.resources` and a `setOnClickLaunch` extension from `listeners`. None of these match the APIs the project actually exposes: Timber has `d`, and greenrobot EventBus has `post`. The same broken names appear in sibling files such as MyCourseAdapter, IncomingCallActivity, LearnDialogFragment and MobileLoginActivity, so this is a project-wide cleanup and not a one-off.

I want to keep the edit small, so I avoid renaming call sites throughout the file. For ids, I import `com.talveren.app.R.id as ViewIds`, which keeps every `ViewIds.xxx` reference as it is. For the click helper, I import `listeners.onClick as setOnClickLaunch`, so `uploadButton.setOnClickLaunch { ... }` and `syncButton.setOnClickLaunch { ... }` still compile. The other choice is to rewrite each call to `onClick` directly. That touches more lines and hides the real fix in churn. The other files use the same alias pattern, for example `setOnThrottledClickListener` in MobileLoginActivity, so I stay consistent with them.

Some points need care. `listeners.onClick` has to accept the same lambda shape the call sites pass; whether it throttles or launches a coroutine still needs a look. Posting semantics should stay as they are. The IME handler posts only when `p1 == EditorInfo.IME_ACTION_DONE`, and the upload row sends a null value. The sync row uses the single-argument `UpdateFieldEvent(field)`, so that constructor overload has to exist in `app.events`. The log level moves from whatever `a` was to debug. That is acceptable, because these messages are diagnostic.

The other files listed above need the same substitutions, covering imports, `post`, and `register`/`unregister` on `EventBus.getDefault()`, and probably more files that are not listed. A test should check that tapping the upload and sync buttons, and pressing IME done, each deliver exactly one `UpdateFieldEvent` to a registered subscriber, with the expected field and value. The build itself is the first check, because the adapter must compile against the real R ids.